ScopesAPC keeps its six Bean references in instance fields. The portal uses one shared component instance for all requests, so concurrent users can see or overwrite each other's beans mid-request. Each request should work only with its own beans, with no crosstalk between users.

Right now beanComponentContext, beanComponentProfile, beanComponentSession, beanServletRequest, beanNode and beanHTTPSession are fields on ScopesAPC. doContent overwrites all six at the start of every call, and the comment says nothing reads them between calls. Because the portal shares a single instance across requests, two threads inside doContent at the same time write the same fields. One user can end up rendering or storing a bean that belongs to another request's context, profile, session or node. The fields hold no state that has to survive between calls, so the simplest correct fix is to declare the six as local variables inside doContent. Synchronizing doContent or using ThreadLocal would also work, but it would serialize users or add cleanup for no benefit. The rest of doContent, including the checkInstance handling where null or a non-Bean value counts as absent, should need no change beyond losing the field references. I still need to check that no other method or subclass reads these fields. A useful test would run two concurrent doContent calls with different session and context values and assert that each response reflects only its own beans.